The chat screen's composables read composition state through composer methods with opaque one-letter names: `m()` fetches the current composition-local map for each Box, Row and Column, and `k(...)` reads a composition local such as the typography, configuration or context. Anyone reading or debugging the chat header, input row or message bubbles has to guess what these calls do. They should use the descriptive Compose names for these two operations instead. The settings, privacy and profile screens should get the same treatment. Behaviour must not change at all.

Each layout block in this file follows the same pattern. The Box, Row or Column reads `composer.P` as a key, calls `composer.m()` to get the current composition-local map, and materializes its modifier with `c0.a_2.c`. It then calls `composer.X()` and branches on `composer.O` to create or reuse the node. Separately, the text styles come from `((i2_2) composer.k(j2_2.a))`, which picks fields `h`, `j`, `k` or `o` for the title, input, message text and reply or forwarded lines. The last-seen status line also calls `k` with the configuration and context locals before resolving `R.string.chat_status_last_seen`.

The problem is readability, not behaviour. `m()` and `k()` say nothing about what they return. The same two calls appear nineteen times across the avatar, the top bar, the header and title row, the input row with its extra and send buttons, and the message row, bubble column and footer. Giving them the names Compose uses for these operations, reading the current composition-local map and consuming a local, makes each block read like ordinary layout code.

I will rename one-to-one at each call site rather than wrap the pattern in a helper. A helper that bundles key, locals, materialize and node creation would be tempting, since every block repeats it. But it would change the structure of the composition code, and small reorderings there can change group layout. A plain rename keeps every argument, cast and call order exactly as it is.

One call needs care: `composer.k(AndroidCompositionLocals_androidKt.getLocalConfiguration())` in the last-seen branch, whose result is discarded. It looks like dead code, but reading the configuration probably subscribes this scope to configuration changes, so the string resource is re-resolved on locale changes. I will rename it to `consume` and keep it exactly where it is. Other opaque members such as `P`, `X` and `O`, and the class names like `i2_2` and `g0_2`, stay untouched. Their meaning is unclear enough that I would rather handle them separately than guess in this pass.

The composer type itself must expose these two names, so its declaration needs a look and probably a matching change. Every other caller of `m()` and `k()` must move in the same step or the build breaks. That includes the privacy screen's language list, the settings content and components, and the profile composables. The settings components read `N.y_2` color-scheme locals the same way, and those calls get the same rename. Before finishing I will search the project for any remaining `.m()` or `.k(` calls on a composer.

A test should pin down that nothing visible shifts. The chat header should still render the title with the `h` style. The status line should fall back to the formatted last-seen string when the other user is neither typing nor online. A reply with replyText "hi" and no sender should still render ": hi" in the reply style. The forwarded-from line should keep the `o` style. Beyond that, a clean compile of all touched screens is the main guard, because a missed call site will fail to build rather than misbehave.